The my-responses forms view imports ChildEventListener and DatabaseError from a dbcallbacks package, and EventBus and Subscribe from an eventbus package. Those packages don't match the real Firebase Realtime Database and greenrobot EventBus libraries, so it's inconsistent with the rest of the SDK. It should use the real library classes so it compiles against the actual dependencies.

Right now this view pulls ChildEventListener and DatabaseError from dbcallbacks, and EventBus and Subscribe from a bare eventbus package. But it already imports DataSnapshot and DatabaseReference from com.google.firebase.database. The listener and error types need to come from that same package, or a listener built on a Firebase reference won't type-check. The same goes for EventBus: registration and @Subscribe handlers should probably go through org.greenrobot.eventbus so they line up with whatever posts the events elsewhere. Sibling files (the forms, share, feed, bookmark and sentTask views, plus app.task) are getting the same correction. That's why I'm pointing at the real packages rather than adding shims or aliases.

Only imports change here, and I'm grouping the corrected ones at the top. Method signatures and listener bodies should compile unchanged, since the real classes use the same names. I still need to check that every ChildEventListener override (onChildAdded, onCancelled and the rest) matches the Firebase signatures. I also need to check that the @Subscribe handlers meet greenrobot's rules. A good test confirms that a subscriber registered on this view receives the events it subscribes to.